Upgrade the project's Butter Knife dependency to a version where the old `@Bind` field annotation is gone. Right now view holders such as MessageAdapter's won't compile once the newer library is on the classpath. Their views must still be bound exactly as before.

MessageAdapter's inner ViewHolder binds three TextViews (mTvTitle, mTvTime, mTvContent) with `@Bind` on R.id.tv_title, tv_time and tv_content, and imports butterknife.Bind. Its constructor probably calls ButterKnife.bind on itemView. The newer Butter Knife renames the single-view field annotation to `@BindView` and drops `@Bind`. So the import and the three annotations need the new name. The ids, field types, the ButterKnife and OnClick imports, and the binding call stay the same. I'm not introducing a different binding approach or findViewById by hand, because the rest of the codebase uses the same annotation style and a rename keeps it uniform.

The same rename has to happen in every class that uses `@Bind`: adapters, fragments, activities, the ChapterAdapter holders and the tree node holder. Otherwise the build breaks. The dependency version and annotation processor setup in the build config still need a look. A compile plus a quick render of a message row in the list should confirm that all three text views are non-null and populated.